The updater's Robolectric tests each start a hand-scripted LocalServer and fake the check API's JSON responses route by route. That makes the tests brittle and unlike the real service. The tests should run against a real update server that serves packages from a per-test directory. "Up to date" versus "update available" should come from the device's build version.

Today OtherStrategyTest builds a LocalServer in setUp and then calls DownloadTest.servePackage(server, bytes), which scripts the canned responses onto that server. The sibling tests go further. They script routes by hand, for example answering /vgc/v2/getVgcAndPatch.do with retcode 210 to mean "latest". I am moving the suite to the updateserver.UpdateServer, which serves packages from a directory on disk. servePackage now takes a root folder and the package bytes, and it returns the running server. In this test that means a JUnit TemporaryFolder rule for the root, a field typed as UpdateServer, and assigning the return value of servePackage(root.getRoot(), new byte[1000]). The LocalServer import goes away. The @After teardown probably still stops the server, and it needs a check that the method name matches UpdateServer's API.

The other tests need more than this mechanical swap. "Latest" can no longer be scripted per route. Instead it comes from setting ro.build.version.bbk to the installed version through roProperty. Request counts have to filter to the check path, because the real server also sees download requests. The version extra now carries only "2.0.1". OtherStrategyTest only asserts the mobile-data baseline reset, so its assertions should stay as they are. The test should still show that the baseline is reset on the daily alarm.